The episodes dialog is hard to read because its names say the wrong thing. The Retrofit service is called `movieViewModel`, the local database helper is called `apiClient`, and the static playback callback is `SharedOptions`, capitalised like a type. The instance built in `newInstance` is `uploadDialog`, a cursor parameter is `job`, and the screen-size locals carry a stray "A" suffix. There is also a counter field nothing uses, and a redundant cast on the user id. I want the names to match what each thing is, with the dead field and needless cast gone, and no change in behaviour.

Right now the fragment holds a `MovieService` created from `ServiceLocator.getClient(...)` in a field named `movieViewModel`, and a `DatabaseHelper` in a field named `apiClient`. Both names point the wrong way. Anyone reading `loadEpisodesLocal` sees `apiClient.getDownloadByVid(...)` and assumes a network call, when it is a local database lookup. In `loadEpisodesRemote` the real network call goes through something that looks like a ViewModel. I'll rename them `movieService` and `databaseHelper` so the remote and local paths read as what they are.

The static callback is documented as being shared across instances, taking the value from the most recent `newInstance` call. Its name, `SharedOptions`, and the parameter name `Options` suggest a settings object rather than a `PlaybackCallback`. I'll call the field `playbackCallback` and the parameter `callback`. The local in `newInstance` is named `uploadDialog`, a leftover that has nothing to do with uploads, so it becomes `episodes`. I'm not touching the static design itself. It stays static and is still handed to `MovieListAdapter` in `onCreateView`; changing how the callback reaches instances would be a behaviour change, and this is meant to be a pure readability pass.

`loadEpisodesLocal(int job, String vid)` takes a cursor that it forwards as the first argument to `getDownloadList`. Its Javadoc calls it the counterpart of `loadEpisodesRemote`, which names the same concept `afterId`. I'll rename `job` to `afterId` and update the Javadoc sentence that mentions it, so the two loaders line up. In the screen-size block, `metricsA`, `xInchesA`, `yInchesA` and `diagonalInchesA` lose the suffix. Nothing else in that scope clashes with the plain names, and the `>= 6.5` check and the switch to four columns stay exactly as they are.

`unusedCounter` is declared and, as far as this file goes, never read or written, so I'll drop it. The `(String)` cast on `databaseHelper.getUser().get("uid")` looks redundant. Probably `getUser()` already returns a map typed to `String` values, but I need to confirm that signature before removing the cast, or the assignment to `userId` won't compile. The comment that `userId` must be numeric for `Integer.valueOf` stays, because that constraint is unchanged.

The risky part is visibility. `SharedOptions` and `unusedCounter` are package-private, not private, so another class in the same package could reference `Episodes.SharedOptions` or the counter. I need to search the project for both names before renaming or deleting. If something outside does use them, the rename has to reach there too. I expect nothing does, and in that case this file is the only one to change. The private fields and locals carry no such risk.

Since behaviour should be identical, the main check is that the project compiles and the dialog still works. Opening it from a caller should show episodes from the remote path, and the offline path should still switch `listType` to "eps" for category "5" and keep it for later pages. A useful test would assert that the callback passed to `newInstance` is the one the adapter receives. It should also confirm that `loadEpisodesLocal` forwards its cursor argument unchanged to `getDownloadList`. Together those pin down the two renames most likely to be wired up wrong.